The list adapters on the home and profile screens look up their row views through a separate ResourceIds holder, or through an R.ResourceIds form, rather than through the IDs the build generates from the layout files. These references can drift from the layouts and keep the build from compiling. In the glutton home list, the click handling for the author block and the comment count also depends on these constants. Every adapter should resolve its views, and match clicked views, using the standard generated layout IDs, with no change to what the lists show or how they respond to taps.

In GluttonHomeAdapter the row is inflated from R.layout.adapter_glutton_home, but every view lookup uses ResourceIds: adapter_glutton_home_img, adapter_glutton_home_title, linear_user_infos, iv_user_image, tv_user_name, the three badge images, tv_issue_time and tv_comment_num1. The click listener then switches on view.getId() and compares it against ResourceIds.linear_user_infos and ResourceIds.tv_comment_num1. It calls itemListener.doPassActionListener with action 0 for the user-info block and action 1 for the comment count. The layout is referenced through R, but the IDs are not. That split is the problem. The IDs only make sense if they are the values aapt assigns to the views in the inflated layout, and a hand-kept holder cannot promise that.

I'll point every lookup and both case labels at R.id with the same names. There are two reasons not to keep ResourceIds and just fix its values. First, other adapters reference R.ResourceIds.*, which probably isn't a real nested class of the generated R and so probably doesn't compile at all. Second, any second source of IDs will drift whenever a layout changes. The generated R.id is the only source that stays correct by construction. The ResourceIds import then becomes unused, and I'll drop it so nothing breaks if that class is removed later.

The switch needs care. Case labels must be compile-time constants, and R.id fields are final constants in an application module. This adapter probably lives in the app module, given the package, but I should confirm that before relying on it. If it ended up in a library module, the switch would have to become an if/else chain. I also need to copy names exactly. This adapter uses tv_comment_num1, while HomeAudioAdapter uses tv_comment_num. They are distinct IDs in different layouts, and "normalising" them would silently return null from findViewById. The same check applies to linear_user_infos, which both adapters share. It has to exist in each inflated layout, probably through a shared include, and I'll check that.

The same rewrite goes through HomeAudioAdapter, UserTopicAdapter, MapListAdapter, FeatureResultAdapter and the other adapters that use either form. After that, a project-wide search for ResourceIds should come back empty apart from the class itself, if it is kept. Any id misspelled in code to a name that no layout defines will now fail at compile time instead of at runtime. That is what I want, and I'll fix any such failures as they appear.

A test should inflate adapter_glutton_home through getView and check that every ViewHolder field is non-null. It should then perform a click on the user-info block and on the comment count and check that itemListener receives action 0 and action 1 respectively, each with the row's position. Similar inflation checks for the other adapters would catch an ID that no longer matches its layout.